The class holding the app's stored values (the login, the IM values and the settings) is called Checks, which says nothing about what it holds and reads like validation code at every call site. Give it a name that says it wraps stored preferences, with no change in behaviour.

Today CommunityPage calls Checks.putCommunityValue(context, "") in attachContext to clear the stored community value every time the page is bound. The class's own doc describes it as the app's stored values, backed by the "motan" prefs with keys like uid, token and im_token. The name Checks hides that. Someone reading attachContext or HttpUtil.encode would expect a guard, not a read or write of stored values. I will rename the class outright rather than add an alias or a forwarding subclass. An alias would leave two names for the same store, and the old one would keep spreading.

The rename is purely mechanical. The prefs name, keys and method signatures stay as they are, so values stored under the old class name still read back. Every caller has to follow: imports and calls in CommunityPage, LoginActivity, MainActivity, StartActivity, SetActivity, HttpUtil, FavoriteLoader, PostSender, PostListAdapter, PostListFragment, and the AppTest, LoginTest and PostMsgTest tests. Other callers probably exist and still need a search. No new test is needed. The existing login and post tests, once pointed at the new name, should pin down that saving, reading and clearing the login behave exactly as before.